When a chain of contracted superatom S-groups is split into lanes, the lane's left and right ends are wrong or missing. An element whose neighbour sits in another lane is not treated as an end, so asking a lane for its ends can throw. Also, a lane that holds a whole ring should be cut like that ring. Lane ends should come out right for both rows and rings.

Today acyclicLeftEnd and acyclicRightEnd return the first element whose isLeftEnd or isRightEnd holds, and throw if none does. That only works for a whole open chain. A lane made by getUnanalisedLane keeps its elements' neighbour links, so in a two-row chain the first element of the second row still has a left group, the last one of the first row. Nothing in the lane counts as an end, and the lookup throws. The fix I want is to also treat an element as an end when its neighbour on that side is not in this chain, which containsSgroup can check. I prefer this to rebuilding or clearing neighbour links per lane, because the lane elements are probably shared with the parent chain.

The second problem is that getLane always gives back a lane with cyclic false. If the parent is a ring and the lane holds every element, all neighbours are inside, so the new check still finds no end. Such a lane is the ring, so I set cyclic to the parent's cyclic flag when the sizes match, before refresh, so it is cut like the ring. The other file's getSimpleLeftEnd, getSimpleRightEnd and getLane need the same changes. A test should check, for a two-row chain, that lane 0's right end is the third group and lane 1's left end is the fourth. For a four-element ring, lane 0 should have size 4, its first group as left end and its last as right end.